The app's agriculture home section has no backend paths yet for life-service stores, information consultants, the village stage, or village recruitment and job-seeking posts. Users need to browse these, and to publish, edit and delete their own recruitment or job-seeking posts, from the app.

NetConstants keeps every server path as a static string, grouped by module. The agriculture block currently ends at the civilian-house page list, so the new home screens have no endpoint to call. The life-service and information-consult view models each need a page-list path, and the village stage probably needs one too. All of these follow the existing "/agriculture-web/agriculture/<module>/queryForPageList" pattern. I am putting them next to CIVILIAN_HOUSE_LIST rather than in a new class, so every caller keeps using NetConstants the same way.

Recruitment needs more than a list. RecruitViewModel loads one post by id and chooses between update and insert depending on whether the map holds an id. It also deletes posts. So I am giving recruit its own commented group: list, queryById, insert, update and delete, under the same path prefix. A test should confirm that saveRecruit sends a map with an id to RECRUIT_UPDATE and a map without one to RECRUIT_INSERT. The exact paths still need checking against the backend routes.